The category menu handler still treats the content category screen's bottom sheet as an unclear generic sheet type and closes it through an opaque method call. Now that the activity exposes the sheet as the product category "more" dialog, the handler should use that type and close it in a readable, intention-revealing way.

Right now CategoryMenuHandler.invoke reads activity.mProductCategorySheetDialog into a local typed as f.i.a.e.r.d. If it is non-null, it calls H0() on it and then branches on the chosen index: index 0 adds a content category, and index 1 handles another option. The activity now declares that field as ProductCategoryMoreDialog, so the old local type no longer matches. I also can't tell what H0() means from its name. The comment says the sheet is closed first whatever option was chosen, so dismiss() says exactly that.

I'll retype the local, swap in dismiss(), and import ProductCategoryMoreDialog. The null check and the order stay as they are: dismiss first, then dispatch. I probably need to check that ProductCategoryMoreDialog is a dialog or fragment type whose dismiss() works here. A test should confirm that picking option 0 dismisses the sheet and opens the add-category flow, and that a null sheet does nothing.